The view binding classes for the "mom wide drilldown" cards (account info, goal drilldown, product info) and several others are out of step with the rest of the app. They implement a project-local `binding.ViewBinding` interface and look up IDs through `R.ViewIds`. They need to follow the standard AndroidX view binding contract, with IDs taken from the normal `R.id` class. Each binding should also keep the view it was bound to and hand it back as its root. Then callers can treat every binding the same way.

Right now `ViewMomWideDrilldownCardAccountInfoBinding` implements `binding.ViewBinding` and reads its IDs from `R.ViewIds`. Its constructor receives `rootView` but drops it and stores only the four TextViews: `accountName`, `accountNumberLabel`, `maskedNumber` and `note`. The binding therefore cannot report its root. The AndroidX `ViewBinding` interface requires `getRoot()`, so the class cannot satisfy that contract as it stands.

I plan to switch the import to `androidx.viewbinding.ViewBinding` and add a private final non-null `rootView` field, set in the constructor. I will add an overriding `getRoot()` that returns `View`, not a narrower type, because the class comment says the layout is bound into an existing parent, so its type is not fixed. The ID references move from `R.ViewIds.*` to `R.id.*`. I will keep the labelled-break `missingId` pattern, with `id` set before each lookup so a break reports the right view. I will also keep `AppHelpers.findViewByIdRecursive`. Some sibling bindings now call `ViewBindings.findChildViewById` instead, but changing the lookup helper would alter lookup behaviour in this card for no clear gain.

The same conversion applies to the goal drilldown and product info cards and to others such as `ViewQrCodeBinding` and `ListitemBudgetingProviderBinding`. Other files that still import `binding.ViewBinding` or use `R.ViewIds` need a check. So does anything that depended on these bindings having no root. A test should bind against a parent that holds all four IDs and assert that `getRoot()` returns that same parent. It should also remove one child and assert that the exception names the missing ID.